The touch pad no longer fits the rest of the project. Drawing code elsewhere now works with a different graphics type, the screens share a different base class, and the game's key-reset call has a new name. This class still uses the old ones, so the build breaks. It should compile against the current API and keep drawing and handling touches exactly as it does now.

Right now `TouchController` extends `Widget`. Its `draw` and `drawBadge` take a `javax.microedition.graphics.Graphics` and pass it to `pressTracker.updateFrame`, `pressTracker.drawFrame` and `releaseTracker.updateFrame`, centred on `screenWidth / 2` (plus 5 for `pressTracker.updateFrame`) and `screenHeight / 2`. When no gesture is active it calls `game.releaseKeys()`, and on release it also ticks the game and the listener with 5. The canvas layer now hands screens an `e` from `javax.microedition.b` (its name is unclear, but `BaseCanvas.draw(e g)` is what callers use). Screens such as `AboutScreen` now extend `BaseScreen`. So this class has to follow: switch the import, extend `BaseScreen`, and change both drawing signatures to take `e`. The reset call becomes `clearKeys()`, and I need to confirm it has the same meaning.

I could wrap `e` in a thin `Graphics`-style adapter to keep this file untouched. That would add a layer nobody else uses, so I'll retype the parameters directly. No logic should move: gesture mapping, coordinates and tick values stay as they are. I still need to check that the trackers' frame methods accept `e`, and that `BaseScreen` supplies `screenWidth`, `screenHeight`, `game`, `listener` and a matching `draw` to override. A test should confirm that frames draw at the same positions, and that releasing a touch resets `gesture` to -1, clears keys and ticks both game and listener with 5.